There are three problems on the landing screen. First, the app-rating prompt does not honour the intended "six days since install and three launches" threshold, because that threshold is configured only after the prompt has already been evaluated. Second, the user's profile picture in the navigation header and on the main screen keeps showing a stale cached image after it changes. Third, logging out wipes the teacher's push-notification registration id, so the device stops getting teacher notifications until that id is re-registered. All three should behave correctly.

In RatingDialog, when the "enableRating" preference is set, RateThisApp.onCreate and showRateDialogIfNeeded run before RateThisApp.init(new RateThisApp.Config(6, 3)). The show check therefore decides using whatever config the library already holds, probably its defaults, and the 6-day/3-launch rule only takes effect on a later call. Moving init ahead of onCreate and the show call fixes this. Init is cheap to repeat, so there is no reason to keep it in its current place.

For the profile images, both the header and main Glide loads already call RequestOptions.signatureOf(new ObjectKey(time)), but the result is thrown away. That static call builds a new options object that is never applied, so Glide caches by URL alone and a changed picture behind the same URL is never refreshed. The fix is to chain .signature(new ObjectKey(time)) onto the centerCropTransform options that actually reach apply(). I'll leave the dead signatureOf calls in place for now because they are harmless. It is worth checking how `time` is derived. If it changes on every load, the cache is effectively bypassed. If it changes only when the image updates, the cache stays useful.

On logout, the code already reads "gcmId" before SharedPreferencesHelper.clearAll and writes it back afterwards. SharedValue.TeacherGcmId gets no such treatment, so the wipe loses it. I'll read it beside gcmid and restore it the same way. One edge case needs a look: if that key was never set, getPref probably returns null or an empty string, and writing that back should not fail. It also needs a look whether setSharedPreferences accepts null.

Tests should cover three things. After logout, both ids are still present. The rating dialog appears only once both thresholds are met. After the profile picture changes, reopening the drawer shows the new image.